On the "my published courses" screen, scrolling down to load more shows only the newest page of courses. Everything loaded before it disappears. Loading further pages should add the new courses after the ones already listed, and a refresh of the first page should start the list over.

Right now, when the course list request succeeds with non-empty data, the handler replaces dataList with whatever Gson parses from this one response. It then builds a new ListViewMyPublishCourseNewAdapter around that list. So each footer-triggered load for a later pageNo throws away the earlier pages. The sibling screens for joined courses, joined demands and joined events have the same problem and get the same treatment.

I'll keep dataList as the one list that builds up across pages. When pageNo is 1, I clear it first, so a pull-to-refresh or the first load starts clean. On every page I addAll the parsed page, casting the Gson result to List<Course>. Recreating the adapter on each response stays as it is. Calling notifyDataSetChanged instead would be tidier, but I'm leaving that out of this fix. I still need to confirm dataList is initialised to a non-null list before the first response arrives, or the clear and addAll will throw. An empty page still leaves the list untouched. A test should load page 1 and then page 2 and check that both pages' items show in order. It should then reload page 1 and check that only that page's items remain.